The search filter screen's fragment works, but its code is hard to read because key values have one- or two-letter names. The filter type is passed around as `t` or `it`, the saved state bundle in `onActivityCreated` is `b`, and the item-click row id is `l`. Anyone maintaining the filter title, the list of choices or the click handling has to trace each value back to see what it means. Please give these values descriptive names that match what they hold. The screen's behaviour, titles and choices must stay exactly the same.

The fragment reads the filter type from its arguments under the key "filter_type" and uses it in three places. `getFilterTitle` switches on it to pick a header string, and types other than 2, 3 and 4 get an empty title. `buildFilterItems` switches on it to build a fixed list of `SearchCriteria`, passing it as the first argument of each entry. `setupListView` receives it together with that list. The value is called `it` in `getFilterTitle` and in the local of `onCreateView`, and `t` in the other two methods. The names say nothing, and `it` reads like a Kotlin lambda parameter, which confuses anyone moving between languages. That is the whole problem: the code is correct, but the names hide what the values mean.

I'm going with a single name, `filterType`, everywhere the value flows. It matches the argument key "filter_type", so a reader can connect the bundle lookup to the switch statements at a glance. For the framework callbacks I'm using the names the Android API documents. The `onActivityCreated` bundle becomes `savedInstanceState`, the same name `onCreateView` already uses for its own bundle. The fourth parameter of `onItemClick` becomes `id`, which is what that long actually is. I considered pulling the type into a field or adding named constants for 2, 3 and 4. That would change structure, and the task is only about names, so I'm keeping it to renames. Constants can come separately if wanted.

Because these are renames, I have to be careful about collisions and shadowing. `getFilterTitle` already has a local `int id`, but that is in a different method from the click listener, so it doesn't clash. In `setupListView`, I need to check that the method body has no local or captured variable called `id` that the anonymous `OnItemClickListener` uses. Renaming `l` to `id` would shadow it inside `onItemClick`. I also need to check whether the class has a field named `filterType`. If it does, the new local in `onCreateView` and the new parameters would shadow it. Any code in those methods that meant the field would then quietly read the local. From the visible bodies, none of them refers to such a field, but I'll confirm across the class before settling on the name.

`onActivityCreated` has its own local spelled `fiterType`, read from the arguments in the same way. I'm leaving that method's body as it is and renaming only its bundle parameter. That local is a separate identifier and doesn't touch the parameters I'm changing. Since `super.onActivityCreated` simply receives the renamed bundle, the call is unchanged in effect.

Nothing outside this file should need to change. All the renamed items are private method parameters, locals, or parameters of overridden callbacks, and Java doesn't bind callers to parameter names. The comments mention types, ids and labels but never the old parameter names, so they stay accurate as they are.

Since behaviour must not move, the useful tests pin down current output. For type 3, the list should have ids 0, 1, 2, 3 and 6 in that order, each with a value equal to its id as a string. For type 2, the list should have nine entries with ids 0 through 8. Type 4 and unknown types should give an empty list. Every entry should carry the requested type as its first field. `getFilterTitle` should return an empty string for types other than 2, 3 and 4. Beyond that, a clean compile and a quick look at the screen for each type are enough, since the control flow stays the same.